The player control listeners are cluttered with dead code. Several click, key, seek and toggle handlers read player_mvs.defaultCode (or player.defaultCode) into a local variable that is never used. The play/pause button also sets its icon with bare numeric resource IDs, so nobody can tell which drawable is meant, and the number silently breaks if resources are renumbered. Clean these up without changing behaviour.

In PlayerControlClickListener, cases 1 through 4 each start by assigning player_mvs.defaultCode to a local `ii` that nothing reads. The same leftover shows up in PlaybackSeekListener.onStopTrackingTouch, PlayerKeyListener.onKey and both cases of PlayerToggleListener. Probably the read only ever existed to force class loading or came from an abandoned refactor. I'm removing all of them. It's worth checking that defaultCode is a plain static field and not something with side effects, because if it is harmless the deletion cannot change behaviour. Whether defaultCode has any remaining readers is a separate question, and I'll look at that before touching the field itself.

The play/pause toggle in case 4 sets the icon with setImageResource(2131231030) when pausing and 2131231029 when resuming. I'm replacing those with R.drawable.ic_play and R.drawable.ic_pause. The play icon is the right one to show after a pause, and the pause icon after play() resumes. Before doing that I need to confirm that those two names really resolve to those IDs in the current build, so the icons stay as they are. Other hard-coded IDs elsewhere in the project likely deserve the same treatment. A test should check that tapping toggle while playing shows ic_play and pauses, and that tapping while paused shows ic_pause and plays.